The image-arrange activity still overrides both onCreateView variants, but each override only calls the superclass and changes nothing. This dead code, along with the imports it alone needs, clutters the class and misleads readers. It should be cleaned out with behaviour left exactly as it is.

In VideoScreenArrangeImage, the two onCreateView overrides (the four-argument one taking a parent View and the three-argument one) do nothing but return super.onCreateView with the same arguments. They add no behaviour, and a reader might guess they hook view inflation for some reason when they don't. Deleting them leaves AppCompatActivity's handling of view creation exactly as it is now, since that is already what runs. Because they only pass through, I see no edge cases.

Once they are gone, the Context, AttributeSet and View imports look unused. I'll drop them too, after checking that nothing else in the class (a click listener taking a View, for example) still needs android.view.View. I'm not changing onCreateOptionsMenu, where deleteall is still removed from the shared menu. A clean build is enough to check this. I don't need a new test beyond confirming the screen still inflates and the menu still shows without deleteall.